After returning from the payment screen, the buy button is always disabled, even when payment failed, was cancelled, or returned no result. Users then cannot try the purchase again. The button should stay disabled only after a successful payment and stay usable otherwise.

In onActivityResult, the REQUEST_PAY case reads "pay_result" from the returned extras. A "success" value shows the status of the stored marketCharge, and any other non-empty value shows the failure tip. After that the code calls buyView.setEnabled(false) no matter what came back. That unconditional call is what locks the user out after a failed or cancelled payment. The comment above the case also says the button is disabled in every case, so it needs rewording to say that only a paid charge leaves it disabled.

The fix is to base the enabled state on the outcome. The button is disabled only when the bundle exists and its "pay_result" equals "success". A missing bundle, a null or empty result, and any failure value all leave it enabled. I use "success".equals(...) so a null result cannot throw. One thing to check: data.getExtras() is called with no null check on data, which is unchanged here. I leave the message logic alone. A test should confirm that "success" disables the button, and that a failure value, an empty result, and null extras all keep it enabled.